In the copy-writing share list, an item that has no image list can show images that belong to a different item. This happens because its image grid keeps whatever the reused row showed before. Items without images should show no images, so shared content doesn't look wrong.

In the row binding, the code sets the share text from item.getContent() and then reads item.getImgUrl(). Only when that list is non-null does it give recShareImage a two-per-row grid and an adapter, which caps the count at 9. When the list is null, nothing touches recShareImage. The comment even says it stays untouched. Rows are recycled, so a row that last held an item with images keeps that adapter. The images of the earlier item then appear under the new item's content.

My fix is to clear the adapter in the null case by setting it to null. I considered hiding the view instead. But then I would need to make it visible again in the non-null branch, and that adds state I'd have to keep in sync. The layout manager can stay as it is. I also need to update the comment so it says the null case clears the adapter. An empty but non-null list still goes down the adapter path, which is fine. A test should bind an item with images and then an item with a null list to the same holder, and check that recShareImage has no adapter afterwards.